Every caller of `getInputView()` on the labeled input views has to cast the result to the concrete view type before using it. Examples are EditText for text fields, LinearLayout for panels and RadioGroupControl for radio groups. These casts add noise across the error presenters and field items, and they hide the real type. Callers should get the correctly typed view directly, with behaviour unchanged.

Right now `LabeledEditText.getInputView()`, the panel input's `getInputView()` and `LabeledRadioGroup.getInputView()` return a type too general for their callers. So `EditTextErrorPresenter`, `RadioGroupErrorPresenter`, `CheckBoxGroupField`, `DictionaryListItem` and `CollapsiblePanelField` all downcast before calling methods like `addTextChangedListener`, `getChildCount`, `addView` or `getLayoutParams`. The better fix is to make the labeled input classes expose a typed input view, probably through a generic parameter on the base labeled input. Then each subclass returns EditText, LinearLayout or RadioGroupControl, and every caller sees the right type. Hiding the casts in a helper would leave the unchecked downcast in place. Once the return type is concrete, the call-site casts become redundant and can go.

I'm keeping the existing `instanceof` guards in the presenters as they are. They may now always be true, but removing them is a separate decision. The same goes for the `(ViewGroup)` casts where the result is assigned to a plain `View`. In `DictionaryListItem`, the `(LabeledPanel)` cast on `getView()` can drop if `getView()` is already typed, and the `(Dictionary)` cast on `boxItem.data` can drop if that field is already typed as `Dictionary`. The base class and any other `getInputView()` callers still need a look. A compile check plus the existing error show/hide tests should confirm behaviour is unchanged.